When a web page starts a file download through the bridge's downloadFile, the app posts a progress notification. On Android 8 and later that notification never appears, because it does not go to a notification channel the app has created, and the system silently drops it. Users get no download progress. The notification should be posted to a channel the app has registered so it shows up.

Today BaseWebInterface.downloadFile hands the work to DownloadHelper, and that path posts a notification. That notification probably either has no channel id or names a channel that nobody ever registers with NotificationManager. On Android 8+ such a notification is discarded without any error, which is why nobody noticed. The fix belongs where the notification is built, most likely inside DownloadHelper. I would create the channel with NotificationManager before posting and build the notification against that same channel id. I would not just set a channel id on the builder, because an id for a channel that was never created gets dropped in exactly the same way. Creating a channel again with the same id is harmless, so it can happen on every download. On API levels below 26 channels don't exist, so the channel creation has to be guarded by SDK version.

The test drives a download from the loopback server through downloadFile, takes the first notification the shadow NotificationManager reports, and checks two things: the notification has a channel id, and the manager actually knows a channel with that id. DownloadHelper is a singleton holding state tied to this activity, so the test releases it with releaseInstance so the other tests get a fresh one. If that method doesn't exist yet, I need to add it.